The restoration screen's view model keeps its UI state in a holder typed `i1_2`, and updates it through a method called `j`. Neither name says what it is. Anyone reading or extending the view model has to already know that this is a mutable state flow and that `j` is compare-and-set. The same holder type appears in the sky wizard and background editor code. I want these view models to expose and update their state through the standard kotlinx coroutines mutable state flow type and its named operations. Current behaviour must stay exactly the same.

Right now `RestorationViewModel` declares `uiState2` as `i1_2<RestorationUiModel>` and builds it with `new i1_2<>(...)`. The starting model is on `AnimeResultType.IMAGE` with every other field null or false. Each mutator reads the value, builds a `RestorationUiModel.copy` with a mask, and retries until `j(value, copy)` returns true. This covers the constructor's edit-path write, `resetState`, `saveVideo`, `setProgress` and `setTab`. `share` and `saveResult` only read through locals of the same type.

The problem is readability, not logic. The name `i1_2` is unclear, and `j` tells a reader nothing. The flow-holder helper's own doc comment says this type is the MutableStateFlow whose `j` is compareAndSet. `SkyWizardViewModel` already casts its `i1_2` field to `MutableStateFlow` to assign its base `uiState`. So the code already treats the two as the same thing, and the extra name only adds a step for the reader.

I'll declare `uiState2` as `MutableStateFlow<RestorationUiModel>` and create it with `StateFlowKt.MutableStateFlow(...)`. The retry loops will call `compareAndSet` instead of `j`. I could route creation through `MutableFlowHolder.create` instead. That helper is moving to return `MutableStateFlow` too, so either works. Calling the library factory directly makes the type obvious at the point of use.

I'm keeping the hand-written compare-and-set loops rather than switching to an `update { }` style. From Java that would need a lambda and the extension's static entry point. It would also change the shape of every method for no gain. The loops already express "rebuild from a fresh value until the swap succeeds", and that is the behaviour I want to keep.

The main thing to watch is that the semantics really are identical. The helper's comment equates `j` with `compareAndSet`, so the retry logic, the masks (8190, 8175, 7935, 8143, 4095) and the values passed into each copy all stay as they are. The constructor's local and the method locals will be raw `MutableStateFlow`. `getValue()` therefore still returns `Object`, and the existing casts to `RestorationUiModel` remain necessary.

Other places read `uiState2` into a local of the old type, and they break as soon as the field type changes. `SaveImageCoroutine` is one of these: it copies the field into a local and runs its own 7999-mask loop. The same swap is needed in `SkyWizardViewModel` for `uiState3` and `loadingState`, in `SliderChangeListener`, and in `SnapLayerTransformCoroutine` for the edit-background state. Once `SkyWizardViewModel` constructs `uiState3` as a MutableStateFlow, its cast into `uiState` becomes trivial. A few comments still say "until j returns true" or "until j accepts", and they are worth a look so they don't refer to a name that no longer exists. Any collectors in the activities probably need checking too, in case they relied on the old static type.

A test should pin down the observable state transitions, not the type. After construction, `tab` is IMAGE and `editBitmapFilePath` equals `BitmapProcessor.getEditBitmapPath()`. `setTab` changes only `tab`. `setProgress(null)` stores a progress of 0. `resetState` leaves `progressLoading` null. When `videoGalleryPath` is non-empty, `saveVideo(b, ...)` sets `showVideoSavedMessage` to `b` and leaves the other fields alone. It is also worth checking that a collector subscribed to `uiState2` sees each of these emissions.